When the training result screen is restored (for example after rotation or returning to it), the star count gets scaled by accuracy a second time and the current best is re-read. A restored result should keep the stars it already showed and the best it was compared against.

In the result fragment, after kicking off StarsUpdateTask, the code reads currentStars from the database statistics based on practiceMode (getBrainStormStars for RESULT, and so on for ENDURANCE). It then scales starsCount by accuracy, rightAnswers divided by rightAnswers plus wrongAnswers. Only then does it check starsAwarded before awarding. After a restore, starsCount is already the saved, scaled value, so multiplying by accuracy again shrinks it further. currentStars is also re-read, and it probably already includes this run's award, so the comparison with the previous best is wrong.

I want to return early when starsAwarded is true, right after StarsUpdateTask is started and before the currentStars read and the scaling. Just guarding the scaling would still re-read currentStars, so the whole block has to be skipped. The old comment about double scaling then becomes stale and goes. The later starsAwarded check stays, though it is now always true there. A test should restore a saved state with a partial accuracy and check that starsCount and currentStars do not change.